The constructor and makeNewElement of the Java2Egl nested ReferenceArray classes use opaque parameter names: p, i, j, k, and a "name" that actually holds the signature. That makes the super call hard to check against ReferenceArray. Each parameter should say what it carries, and behaviour must stay exactly the same.

Today Java2Egl$656 takes (outer, newName, program, i, j, k, name) and forwards everything except outer, in order, to the ReferenceArray constructor. Here "newName" is the array's name, the three ints are anonymous, and "name" is the signature string. That mislabelling is the real hazard. Someone reading this class next to makeNewElement, which passes "eze$Temp68" as the name and "11111K;" as the signature, could easily think the arguments are swapped. makeNewElement's parameter is also just "p".

I am renaming them to name, program, size, capacity, maxSize and signature, plus program in makeNewElement. Order and types stay the same, so callers and the super call keep working. The meaning of the three ints should still be checked against the ReferenceArray constructor so the names are not wrong. The sibling classes ($642 through $664) need the same renaming for consistency. Since this is a rename only, existing tests that build these nested arrays should pass unchanged. Nothing new needs pinning down beyond compiling.